The create/edit expense dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. Its setup data (subject id, title, suite code, colour, building id) is lost on recreation. The dialog should come back in the same create or edit state instead of failing.

Right now the prepare method copies its parameters into instance fields and then calls setArguments on `dialog`. Which object that is stays unclear, and the bundle it passes never receives any of those values. When the framework rebuilds the fragment through its no-arg path, every field starts as null. The view setup then reaches the subjectId equals check, and the comment there already warns that a null subjectId throws. I will put each value into the bundle under its own string key ("subject_id", "subject_title", "suite_code", "color_hex", "building_id") and call this.setArguments so the arguments belong to this fragment and survive recreation. In the view setup, when subjectId is null and arguments exist, I will read them back into the fields and take context from getContext().

A saved-instance-state approach would also work, but arguments are the place the code already tries to use, and the framework keeps them for me. The restore runs only when subjectId is null, so a fresh dialog that was prepared in the same session keeps the fields it already has. Restored suiteCode is still overwritten by the hard-coded "1" right after, as it was before. The callback and onSaved listeners cannot go into a bundle, so how they are restored after recreation still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, in both create mode (empty id) and edit mode. It should check that no exception is thrown and that the title and mode come back.